In the live-room share message rows of the IM chat list, a recycled row can show a stray sending spinner. The 700 ms delayed spinner, scheduled for a sending message, still fires after the holder has been rebound to a different message, such as a received one or one that already sent. Rebinding a row should cancel any pending spinner from its previous message, so the indicator only reflects the current message's state.

Right now, when a message is in the sending state, the provider posts a runnable on the loadingstatus_right view with postDelayed and a 700 ms delay. That way the spinner only appears if sending is still pending, which avoids a flash on fast sends. Nothing ever removes that callback. BaseItemProvider holders are recycled, so a pending runnable from an earlier bind can fire after the row is showing another message and turn the spinner on wrongly. The comment about received rows hiding send indicators for recycled holders shows the recycling concern is already known.

I'll store the runnable on the view itself with setTag, keyed by R.id.loadingstatus_right, right where it is posted. Early in convert, before the send/receive branching, I'll call removeCallbacks with whatever that tag holds. Keeping it on the view ties the cancellation to the recycled holder without needing a separate map. I should check that removeCallbacks tolerates a null tag on first bind. A test should rebind a holder from a sending message to a received or sent one inside 700 ms and check the spinner stays hidden.